The API bean classes in net.brilano.funvideo.api.beans.v2 carry many accessors that nothing calls, for example setters on UserProfile2 for display name, favorite videos, collections, relation, video subscription and conversations. They bloat the model and trigger unused-code warnings. Strip the dead getters and setters so each bean exposes only what the app really uses.

UserProfile2 extends TypedData2 and has a getter and setter for nearly every field. As far as I can tell, nothing in the app calls setDisplayName, setFavoriteVideos, setFollowedCollections, setOwnedCollections, setRelation, setVideoSubscription or setConversations. These objects are probably filled by a JSON library that sets fields directly through reflection, so the setters are not needed for deserialization. I still need to confirm that the mapper in use reads fields and not bean properties before I drop them. If it uses properties, removing the setters would quietly leave these fields null. The getters stay, because callers read them.

The same cleanup applies to the other beans: Tag, Conversation, Audio2 and Video2 lose unused setters, Comment2 loses an unused setter and an unused getter, while Auth, EntityAes, ProfileSearch, PostMessage and UploadVideo lose unused getters. For request objects that get serialized, such as PostMessage or UploadVideo, the serializer must also work from fields, or those values would vanish from outgoing payloads. I am not adding any new behaviour, so a good test is a round trip: deserialize a sample profile and check that the nested TypedData2 fields are filled in, then serialize a PostMessage and check it still contains receiverUri and text.